The tweet search in the sketch casts the search result's tweets to a raw ArrayList and casts each element back to Tweet. This is brittle and raises unchecked warnings, and it fails if the library hands back a different List implementation. The code should use the typed list directly.

Right now the sketch builds a Query for the text plus " smells like" and sets rpp to 100. It then takes myTwitter.search(query).getTweets() and casts that to a raw ArrayList. Each element is cast to Tweet inside the loop. The downcast to ArrayList assumes a concrete class the library never promises. If getTweets returns any other List, the cast throws ClassCastException at runtime. The raw type also loses the element type, which is why the per-element cast is needed.

I'll declare the variable as List<Tweet> and drop both casts. This probably relies on getTweets being declared as returning a List of Tweet, which I should confirm in the library version we link against. The java.util.ArrayList import gets swapped for java.util.List. The loop over size() and get(t) stays as it is, so the rest of the tag-extraction logic is unaffected. A quick check is a search that returns results: the loop should still iterate all of them, and an empty result should simply skip the loop.